When the app is restarted straight onto the verify-code login screen, no other base API call has been made first. The screen must still request the first-device verification code for the account and confirm it to the user. This case has no test, so a regression here could leave users stuck without a code. A test is wanted to guard it.

The existing tests in this class probably reach the verify-code screen after other login traffic has gone through the server stub. That earlier call may set up shared state, such as the base API or a cached client, that this screen then relies on. A process restart that lands directly on this screen skips that step. I need a test that recreates that condition and shows the screen still asks for the code. No production code changes alongside this, so the test guards behaviour that should already hold. If it fails, the setup path the screen relies on still needs a look.

I build the intent through the companion's `newIntent` using the application context from `RuntimeEnvironment`, not from a prior activity. That way nothing else runs before the screen. I use a fresh account number so the check cannot match a request left over from another test. I pass the MD5 of the password, a temporary token and the prompt text. Then I set up the activity. The test should pin two things. First, it waits until the latest toast reads "已发送请求". Second, the `/Auth/GetFirstDevVerfiyCode` request carries the account as `uxcode`.